The scene lifecycle methods on `GameView` and the scenes it drives are named `init2`, `pause2`, `resume2` and `release2`. The "2" suffix carries no meaning, it is confusing, and it clashes with the log messages, which already say "init()", "pause()", "resume()" and "release()". Please rename the lifecycle to plain `init`, `pause`, `resume` and `release` across the `Scene` contract and every place that calls it, so the names match what the code logs and what readers expect. Behaviour must stay exactly as it is now.

Today `GameView` implements `Scene` and overrides `init2`, `pause2`, `resume2` and `release2`. The static helpers call the same suffixed names. `create` calls `instance.release2()` when an older view still exists. `changeScene` calls `scene.release2()` on the outgoing scene and `scene.init2()` on the new one. `pause2` and `resume2` pass through to the current scene's matching methods. `release2` also releases the scene. The log lines already print the unsuffixed names, so the suffix is unexplained noise. I am treating this as a pure rename with no change to behaviour.

`Scene` is an interface that `GameView` implements, so the method names must change on the interface first. Then I rename the overrides and every call site here. Every other `Scene` implementation and every caller elsewhere also needs the new names, probably including the activity that drives pause and resume. Those files still need a look. A risk I have to check: `GameView` extends `SurfaceView`, so these simple names could collide with members it inherits from the view hierarchy. If a superclass already had, say, a `release()` or `pause()` with the same signature, `@Override` would bind to it unexpectedly. I should also search for any remaining `*2()` callers, including reflective or string-based ones.

All the guards must carry over unchanged. `pause` still runs only when `running && !paused`, and `resume` only when `running && paused`. Both stay `synchronized`, so a pause still lands between frames. `release` still clears `instance` and `running` before releasing the scene. A test should pin the lifecycle order: changing scene releases the old scene before calling `init` on the new one. Pausing twice should reach the scene only once, and resuming without a prior pause should not reach it.